The world map screen in WorldManager is hard to read and maintain. It starts background music with a bare number, 0, so nobody can tell which track plays without tracing the music list in DKIII. Several locals and parameters also have names that hide what they hold: putEffect takes i and j for map coordinates, the quest-icon code uses key and id for a world index and a stage id, and onTouchPressed calls its touch points set. I want the music choice to say which track it means and the names to say what they hold, with behaviour unchanged.

Right now WorldManager's setup calls setMusic(0). The music array installed in DKIII has title.mp3 first and world.mp3 second. So 0 is the title track, even though this is the world screen. CoverManager makes the same setMusic(0) call. I won't change which track plays here, only how the call says it. I'll import DKIII and pass DKIII.MID_COVER, which probably names index 0, and use the same constant in CoverManager so both screens read the same way. Whether the world screen should really play world.mp3 is a separate question to raise. It doesn't belong in a rename pass.

The other edits are renames inside WorldManager. putEffect builds new WorldEffect(i, 0, j), and the middle argument is a fixed 0. That matches questIcon.setLocation(x, 0, z), so i and j become x and z. In paintComponent, id holds the quest's value 0. For types 1 to 3 it is a stage id looked up through stageWorldIndex, and the result indexes worldFlag. So id becomes stage and key becomes world. The default case still sets world to 0, as the comment above the switch says. onTouchPressed loops over a PointF array called set and passes each point plus vx and vy to checkIndex. I'll call it p. Nothing changes in the logic: the bounds, the switch cases and the offsets stay as they are.

The other screens get the same kind of cleanup at the same time: clearer names, dropping String.valueOf inside string joins, and removing empty branches. Before finishing I need to check that MID_COVER exists on DKIII and equals 0, or the music will change without anyone meaning it to. A useful check is that the world map and the cover both still start the title track, and that the quest icon and touch-to-stage lookup land in the same places as before.